Our custom GL effects, SharpenEffect among them, handle shader failures inconsistently. A failed shader load, draw or delete is either logged and then turned into a bare NullPointerException, or it is quietly passed to some project logging or reporting helper. Media3's video frame processor never learns what went wrong. Failures should reach the pipeline as proper frame-processing errors, carrying the original cause and, for draws, the frame timestamp. Each effect's `toGlShaderProgram` should also match the interface's non-null `Context` signature.

Right now SharpenShaderProgram catches IOException and GlUtil.GlException when it builds its GlProgram. It logs them through ErrorLogger and then throws a NullPointerException, which drops the real cause. In drawFrame, GL errors go to ErrorReporter.report with presentationTimeUs and are not rethrown. In release, a failed delete is only logged. The framework expects VideoFrameProcessingException, so its error listeners never see these failures with their cause. I'll throw VideoFrameProcessingException(e) in the constructor and release paths, and VideoFrameProcessingException(e, presentationTimeUs) in drawFrame so the timestamp survives. I prefer this to keeping the logging helpers, because the pipeline already routes this exception to listeners. The existing `throw NullPointerException()` after each catch becomes unreachable. I'll probably remove it now or soon so the compiler doesn't warn.

The same problem appears in the other effects: skin smoothing, blur, solid colour, tile and saturation. I'll apply the same pattern to each and tighten `toGlShaderProgram(context: Context?)` to non-null `Context` to match GlEffect. Some of these, like SaturationEffect, assign the program from a try expression. For those, throwing in the catch keeps the type correct. A test should force a bad shader or GL error and check that a VideoFrameProcessingException comes out with the original cause attached. For draw failures, it should also check that the exception carries the frame's presentationTimeUs.